When query4splitTablesByModulo is not configured, the built-in default query picks the wrong split column for tables with composite primary keys. Sometimes it also keeps or drops tables incorrectly. The column list and type list are joined in an undefined order, but the query indexes into them as if they followed key position. The default should reliably pick the last primary key column and accept a table only when that column is a NUMBER. The Javadoc on the public. table names should also state the exception it lacks.

The Q4SDEF default groups ora2pg_col rows by ora_schema and ora_table, keeping rows with a non-null ora_pk. It joins ora_column values with string_agg and takes the element at MAX(ora_pk) with split_part. The HAVING clause joins ora_type values the same way and requires the result to end in NUMBER. Neither string_agg has an ORDER BY, so PostgreSQL joins rows in whatever order it reads them. For a single-column key the order does not matter. For a multi-column key, position MAX(ora_pk) in the joined list may not be the column whose ora_pk is that maximum. The "ends in NUMBER" check then tests an arbitrary column's type rather than the chosen split column's type.

The fix is to add "order by c.ora_pk" to both aggregates. Element MAX(ora_pk) is then the highest-numbered key column, and the trailing type is that same column's type. This probably assumes ora_pk values run 1..n without gaps. With gaps, MAX(ora_pk) would overshoot the list length, and split_part would return an empty string. That limitation existed before and is not addressed here. I could rewrite the query around a window function or a subquery on MAX(ora_pk). Ordering the aggregates is the smallest change and keeps the query shape that users may have copied into their own configs. The Javadoc example and HAVING description need updating to match.

The same pass adds a note to the comment on the "public." table names. The note says ora2pg_slots_t is an exception to the pgschema rewrite because it lives in the target database. I still need to check that the rewrite code actually skips it. A test should feed a composite-key table whose rows come back out of ora_pk order. It should check that the split column is the last key column, and that a table whose last key column is not NUMBER is excluded.